PkUserDelegate still depends on the old InviteListener interface from the interact.pk package. Related invite code is moving to a shared PK base module, so the delegate should take the shared invite-callback contract. That way it fits in with the rest of the reorganised invite flow.

PkUserDelegate gets its listener through the constructor, next to the PerformanceTracker callback, the DataCenter and the isPkEnabled flag. That listener is typed as InviteListener from app.interact.pk.listener. Other invite code is being moved onto new homes, for example the logging helper and the permission state holder, and the invite contract now lives at app.pk.base.InviteCallback. I want the delegate to depend on that shared type. I only change the import and the constructor parameter type. The field name `listener` stays as it is, so its uses inside the class probably need no edits, as long as InviteCallback offers the same method names and signatures. I still need to check that.

Every caller that builds PkUserDelegate has to pass an InviteCallback now. I need to find those call sites and any classes that implement InviteListener, and update them to match. The PkUserViewHolder binding probably calls into the listener too, so that needs a look. A test should check that an invite tap on a PK user item still reaches the callback that was passed in.